Screens set their page state by passing bare numbers to changePageState, where 1 means the normal view and 2 means the empty view. A reader can't tell what the numbers mean without comments. Callers should use named page states so the intent is clear and the values can't be mixed up.

In OutsideCardIdSelectActivity, the reload listener calls changePageState(1) before loadData(true). The data callback uses 1 when page 1 arrives with data. When a page comes back empty, it uses 2 on the first page and 1 on later pages, alongside loadMoreEnd. The same pattern shows up in many activities and fragments: ProjectDataActivity, MyApplyFragment, MeetingListActivity, TrainingListFragment and others. Several of them carry comments like "2: 空页面, 1: 正常页面" or "state 2" just to explain the numbers. That is the real problem: the meaning sits in comments instead of the code.

I'll refer to named constants on PageUtil, NORMAL for 1 and EMPTY for 2, since PageUtil already owns ReloadInterface and is the obvious home. Behavior must not change, so the constants have to keep those exact values. I'll still need to check the definitions and whatever changePageState does with the argument. I'll convert every call site in the project so no bare numbers remain. A test should pin down that empty first pages still show the empty view and that later empty pages stay normal.